The AsyncTask overrides that load downloaded videos use parameter names like "array", "void1" and "voidArr", which tell a reader nothing about their role. They should carry the conventional AsyncTask names so the loading code reads clearly and the same way across screens, with no change in behaviour.

In FavoriteVideosFragment, the anonymous AsyncTask fills videoList from dbHelper.getDownloadedVideos() in doInBackground and, in onPostExecute, hides loaderLayout, clears the recycled view pool and calls setupAdapter. The logic is fine. The problem is naming: the varargs parameter is "array" and the result is "void1". VideoDownload has the same pattern with "voidArr". These names describe a type, not a purpose, and they differ between files that do the same job.

I will rename them to the names AsyncTask itself documents: params for doInBackground and result for onPostExecute. The super.onPostExecute call has to pass the renamed argument too. I am not switching to a different threading approach. That would be a larger behavioural change, and this cleanup should be a pure rename. The parameters are unused apart from the super call, so nothing else depends on them. No new test is needed. The existing loading behaviour should simply still pass: the list fills in the background and the adapter is set up afterwards.